The series poster grid item fails to build where it creates its remembered category action: the states it passes do not have the types that action's constructor expects. The series grid needs to compile again, with the action still behaving as it does now.

In PosterGridItem, the composer's remembered value is rebuilt when anyChanged is set or the slot is empty. It constructs a SeriesCategoryAction from selectedState, the four first-to-fourth state fields and focusRequester. The constructor probably now takes a j0.j3_2 for the selected state and j0.c1_2 for the four flags, while this lambda still holds them under broader types, so the call no longer resolves. I want the smallest fix: cast selectedState to j0.j3_2 and each of the four states to j0.c1_2 right at the call. Retyping the lambda's fields or widening the constructor would spread into other files for no gain.

A cast fails at run time if a value has another type. So I still need to check that every caller really hands in those state types. A test should open a series card's action and check that the four flags and the focus request still behave as before.